In ChangeServerBinding and the other binding classes, the static field that holds the included-layouts table passed to mapBindings is named as if it were the binding component. That reads wrong next to the constructor's real bindingComponent argument. It should carry a name that says what it is.

Each binding class declares a private static final ViewDataBinding.IncludedLayouts field set to null and hands it to mapBindings along with the view count and sViewsWithIds. It is currently called sBindingComponent. That name belongs to a different concept. The constructor already takes a DataBindingComponent parameter called bindingComponent, and both go into the same mapBindings call. A reader can easily mix them up or assume the null is a component. Naming the field sIncludes matches its type and its role as the include table.

This is a pure rename. The value stays null, and the view counts (7 here) and the sViewsWithIds map stay the same. The field is private, so only the declaration and the constructor's use need to change. The same rename has to go into ClassListBinding, ClassListHomeBinding, ClassChannelBinding, ClassDetailBinding and BookExamBinding so they stay consistent. A compile plus inflating one of these layouts confirms that the behavior has not changed.